On a circle post's detail page, users cannot reliably delete comments. A comment's author should always be able to delete their own comment. For anyone else's comment, the app should ask the server whether deletion is allowed, so permitted moderators are not blocked.

The page probably knows the current user, and the test setup suggests "u-1" is that user. So the first check is local: if the comment's author id matches, deletion is allowed and there is no network call, and a null comment id does not matter then. For a comment by someone else, the server decides. I post the comment id to "/app/comment/operation/operationList" and allow deletion if the list that comes back is not empty.

Edge case: someone else's comment with an empty id. There is nothing to ask about, so I return false straight away and make no request. This is a suspend check, so the test wraps the calls in runBlocking. It stubs the endpoint to return one operation and pins all three cases. It also checks that the request body carried "commentId" as "c-1".